The sign-up screen has several faults. Facebook and Twitter sign-ups open with every field prefilled with the email address. The Facebook token field gets hidden. The screen crashes when the device locale has no supported country, when the server returns an empty reply, or when the currency or country search runs with nothing cached. A failed request leaves the progress dialog spinning, and the request paths do not match how the base URL is built. Sign-up should show the right details, fail with a readable message instead of crashing, and always clear the progress dialog.

Right now the prefill branch for a social sign-up copies `bundle.getString("emailId")` into the user name, first name, surname, city, postal code and Twitter fields. Only the user name should get the email. The bundle probably carries the other values under their own keys: "firstname", "surname", "key_city", "key_postal_code" and "TwitterId". I'll read each field from its matching key. Those keys need checking against whatever builds the bundle. In the same area, the trailing `else` hides `mEdtToken` for every case that misses the prefill branch, and a Facebook sign-up lands there too. So the token field that Facebook sign-up relies on disappears. I'll hide the token field only when there is no bundle or the bundle is not "fbSignUP".

The three request URLs are built as `getBaseUrl() + "/api/..."`. The base URL probably already ends in a slash, which gives a double slash in the path. I'll drop the leading slash on the Facebook, Twitter and plain sign-up paths. Other callers of `getBaseUrl()` should still get a look for the same pattern.

`initView` calls `Currency.getInstance(locale)` twice, once for the text view and once for `mCurrencyCode`. The existing comment already admits it throws IllegalArgumentException when the locale's country is not supported, and nothing catches it, so the screen crashes on such a device. I'll call it once inside a try, set `mCurrencyCode` to null on failure, and show that value in `mTvCurrency`. The currency is then left to the picker. I considered falling back to "GBP" the way the payment screen does. But for sign-up, guessing a currency for the user seems worse than leaving it blank to pick. I still need to check whether validation in `registerServiceCall`, or `getRequestStringMap`, copes with a null currency code, or whether it sends "null".

The response listener calls `response.getResponseDescription()` and `response.toString()` without a null check, so an empty body crashes it. I'll show `R.string.generic_error` when the response is null and log with `String.valueOf(response)`. The catch block around the request shows a toast but never dismisses `mProgressDialog`, so the spinner stays up. It should be dismissed there as well. In `onClick`, `mBackButton.getId()` crashes if the back button was never bound in this layout, so that comparison needs a null guard.

In the selection dialog, the currency adapter is always created, but with a null list when nothing is cached or `getCurrencies()` returns null. Any adapter call on that list then fails. I'll start from an empty `ArrayList` and replace it only when both the response and its list exist. The country branch already skips creating `countryCodeAdapter` without cached data. However, the `onTextChanged` watcher still calls `countryCodeAdapter.getFilter()`, so typing in the search box crashes. It needs a null check on the adapter. The same null-response handling is going into the payment, profile-edit and feedback screens, so the app behaves the same way throughout.

Tests should pin down several cases. A Facebook bundle and a Twitter bundle should each prefill every field from its own key. The token field should stay visible only for Facebook. With a locale such as a language-only one that has no country, the screen should open with an empty currency and no crash. A null server response should show the generic error and dismiss the dialog, and so should an exception thrown while building the request. Searching in the selection dialog with empty country and currency caches should not crash. The three sign-up URLs should contain a single slash before "api".